Callback classes such as PlanClickHandler implement an unclearly named single-method interface, o6.c_2, through a method called k. That makes them hard to read and awkward to pass anywhere a standard Kotlin one-argument function type is expected. They should present as ordinary Kotlin function objects, so callers and readers see plain invoke calls.

PlanClickHandler implements o6.c_2 and does its work in k(Object). It switches on variant, casts obj to a SubscriptionPlan and acts through the BillingViewModel and Context. The interface is probably just an alias for Kotlin's one-argument function type. Its method name hides that, so any code that hands this handler to Kotlin APIs or to other callbacks has to know the odd name. I considered keeping o6.c_2 and only renaming the method, but pointing the class straight at kotlin.jvm.functions.Function1 with invoke removes the indirection completely. The body and the switch stay as they are, and the ClassCastException for a non-plan argument stays too.

This cannot be done in one class alone. Every holder that calls .k on an o6.c_2 must switch to Function1 and .invoke, as CallbackInvoker and ClickAction do for their o6.c_2 callbacks. Whoever constructs PlanClickHandler still needs a look to make sure it compiles against the new type. A test should check that invoking either variant with a plan still does the same thing and returns the same result as before.